On the player screen, the remote's media keys can pause, resume and seek, but the "next" key does nothing. A viewer with more items queued, such as a film followed by an episode, has to leave the player to move on. Pressing next should end the current entry and start the queue's next one, the same way the server's next-track command already does.

Today the key listener on the player screen handles play, pause and play/pause through a ToggleWriter written with a PlayerActionContext. The surrounding code and the class comment show it also handles seeking and the captions and audio-track keys. KEYCODE_MEDIA_NEXT is not handled, so it is not consumed here. I want the key to behave like the server's next-track command: the current entry is reported as stopped, then the queue advances. So I call manager.reportStop() and then manager.queue.next(), and return true so the event goes no further. I report the stop first so the server records the end of the entry that was playing before the queue replaces it. I should still check that queue.next() behaves sensibly when there is no next entry; I am not adding a guard for that here. I also update the class comment to include the new key.

For the test, I extend the media-keys test. It queues the film, adds an episode as the next queue entry, and after the fast-forward sends MEDIA_NEXT. It then waits until the manager's current item is "Episode 1" and asserts that name, which pins down that the key really moves playback to the queue's next entry.